The base model element API has been renamed, and SubmachineState no longer matches it. Its overrides still use the old names for the list-property accessors and the old ElementRef parameter type. Its aggregate check still asks each owned child isModified() when it should ask whether that child is owned by the diagram. As a result the class fails to build, or silently stops overriding the base methods. Please bring SubmachineState in line with the renamed API so that property lookup by name and the ownership check keep working as before.

SubmachineState overrides several base-class hooks. One method walks the owned collections: internalTransitionList, referenceList, voiceList and commentList. It returns true as soon as any element, cast to ModelElement35, answers true to isModified(). It then asks the single owned elements directly: taggedValueContainer, doActivityAction, exitAction and entryAction. A comment notes that pm values and stereotypes are deliberately left out. Two more pairs of overrides dispatch by property name. getListProperty returns things like the stereotypes and internal transitions. setOwnedListProperty and getOwnedListProperty handle the owned lists such as comments and internal transitions. Each falls back to super.

The base API these hooks come from has been renamed across the model classes. The sibling classes are moving the same way. setListProperty becomes setCollectionProperty, setOwnedListProperty becomes addCollectionProperty with an ElementReference argument, and ElementRef gives way to ElementReference. In SubmachineState the aggregate check should query each child's isOwnedByDiagram() rather than isModified(), because the walk is about ownership and not dirtiness. With the old names left in place, the @Override annotations no longer bind, so the build breaks. Without those annotations, the base defaults would quietly win.

The tricky part is that getListProperty changes meaning. The old reference-list accessor becomes getCollectionProperty. The old getOwnedListProperty takes over the name getListProperty. I rename the two methods together and update each super call to match. Otherwise a half-done rename would leave one method overriding the wrong base hook, and it would return owned lists where references are expected. I keep the bodies and the property keys unchanged and only move them under the new names. I also switch setOwnedListProperty's parameter to ElementReference as it becomes addCollectionProperty. I considered wrapping the old names as delegating methods, but the base class drives dispatch, so leftover old-named methods would simply never be called.

For the ownership walk I keep the structure: the null guards on the single elements, the early return true, and the exclusion of pm values and stereotypes. Only the predicate on each child changes. The cast to ModelElement35 stays, so I still need to confirm that isOwnedByDiagram is declared there. The Javadoc above addCollectionProperty still refers to setListProperty, so that wording needs a look once the names settle. Other model classes probably need the same renames, along with the other renamed helpers such as loadChildren, writeChild and writeString. Those belong with this work so the project compiles as a whole.

A test should build a SubmachineState and check the following. getCollectionProperty(KEY_STEREOTYPES) and the internal-transitions key return the expected lists. getListProperty(KEY_COMMENTS) returns the comment list. addCollectionProperty with KEY_COMMENTS stores the list and returns true. Unknown keys fall through to the superclass. For the walk, the result should be true when exactly one internal transition, reference, voice, comment, tagged value container or action reports it is owned by the diagram. It should be false when all lists are empty or null and no child reports ownership.